The Config constructor opens the configuration asset and hands the stream to Properties.load, but it never closes that stream. Every Config created therefore leaks an open asset handle. The stream should be released after loading, whether loading succeeds or fails, and the current fallback-to-defaults behaviour should stay as it is.

Today the constructor calls properties.load(context.getAssets().open(ASSET_CONF)) inside a try block. The only handler is catch (Exception e), which logs a warning under "DXM-UI". Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until the garbage collector reclaims it. This happens on success and on any failure partway through the read. I could add a finally block, but the stream would have to be declared outside the try and null-checked. Try-with-resources is tidier: it opens the stream, binds it to a local, and closes it on every path. I also need the java.io.InputStream import.

If the asset is missing, open throws before any resource exists. The existing catch still logs it and properties stays empty, so that behaviour does not change. An exception thrown by close is now caught and logged by the same handler. Properties.load is probably not the only place in the project that leaks a stream this way, and other asset opens deserve a look. A test should cover three cases. First, that properties still load from a valid asset. Second, that a missing asset still leaves properties empty so defaults are used. Third, if the stream can be mocked, that close is called even when load throws.